The parameter names in CalculateUtil do not say what each argument is for. `add` and `sub` take `paramFloat1` and `paramFloat2`, even though both are doubles. `multiply`, `divide` and `divideTwoDecimalPlaces` take `param1` and `param2`, so a caller of the division methods cannot tell from the signature which argument is the dividend and which is the divisor. This invites mistakes and makes the code harder to read. Rename the parameters so they describe their roles. Results, rounding and exceptions must stay exactly as they are.

Each arithmetic method in CalculateUtil converts its two doubles with `Double.toString`, wraps them in `BigDecimal`, and does the operation. `add`, `sub` and `multiply` return `doubleValue()`. `divideTwoDecimalPlaces` and `divide` divide at scale 2 with `RoundingMode.HALF_UP` and return a String or a double. The logic is fine; the names are the problem. `paramFloat1` and `paramFloat2` describe a float type the methods don't use. `param1` and `param2` describe nothing. The division methods need the names most, because the order of the arguments matters there and the existing comments about `10 / 3` and zero divisors only make sense once you know which argument is which.

I'm renaming only the parameters and their uses in each body, nothing else. For the commutative operations, `a` and `b` are enough, and I'll use the same names in `sub` for consistency, since minuend and subtrahend would just be clutter. For the two division methods I'll use `dividend` and `divisor`, because those names state the order that matters. I considered also tidying the duplicated `BigDecimal` conversion into a helper, but that would mix a refactor into a naming change, so I'm leaving the bodies exactly as they are apart from the identifiers. The three-argument `add` near the top already builds `b1`, `b2` and `b3` and needs no change. Method names and parameter types stay the same. Java callers bind by position, so no call site needs editing and binary compatibility holds.

Nothing in behaviour should move, so the useful tests are ones that lock in what the comments already promise. `add(0.1, 0.2)` should give 0.3. `divideTwoDecimalPlaces(10, 3)` should give "3.33" and `(2, 3)` should give "0.67". `divide(1, 2)` should give 0.5. A zero divisor should throw `ArithmeticException`, and NaN input should throw `NumberFormatException`. A test that swaps the two arguments of a division method should give a different result, which confirms the new names match the argument order.